In the extraction failure handler, the message that describes a failed extract task sits in a local variable named `postInfo2`. That name is easy to confuse with `postInfo`, the disk-check text embedded inside it. It makes the error-reporting path harder to read and review. The variable should get a name that says what it holds, with no change to logging or reporting behaviour.

In `onSevenZipTaskFailed`, after stripping `mPersistentAssetsDataPath` from `errorMsg`, the code builds one summary string. It starts with "Extract Failed. (ErrorCode: " and carries the error code, the error message, the CheckDisk text from `postInfo`, and the retry count. That string is stored as `postInfo2`. It is then used three times: in the `Log.e` call with the task id and file path, as the message argument to `SDKReportManager.getInstance().reportExtract`, and in `LogService.E`. The trailing "2" suggests it is a second copy of `postInfo`, but it is really the failure description that wraps it, so I'm renaming it `failedInfo`.

This is a pure rename, so every use must change at the same time. I check that no other `postInfo2` remains in the method, so nothing still points at the old name. `postInfo` keeps its name because it does describe the disk check. The same kind of numbered or vague locals are being renamed elsewhere in this change: `f1` becomes `outFile` in the asset copy helper, and the `filePath` series becomes directory names in the environment setup. Behaviour is unchanged. The checks to make are that the logged and reported strings stay byte-for-byte the same and that the build compiles.